The two-player game screen is full of bare numbers whose meaning is known only to other classes. Examples are the player size of 1, the action codes 101/102/103 and 201/202/203 passed to the buttons, the resume speed of 35, and the "state 0" check in keyDown. Nothing ties these values to what they mean, so changing a code or the starting speed in one place can silently break this screen or the one-player screen. The screens and controllers should refer to shared, named values. Behaviour must stay exactly as it is today.

Right now GameScreenTwoPlayer builds both players with a literal size of 1f. It gives its six GameButtons action codes as raw integers: 102, 101 and 103 for player one's jump, flip and power, and 202, 201 and 203 for player two. On RESUME it sets every player's speed to 35f. In keyDown it forwards the key to the base screen only when worldController.getCurrentstate() returns 0. Each of these numbers is part of a contract with another class. The controller decodes the button codes, Player has its own notion of starting speed, and TwoPlayerController keeps currentState as one of its GAME_MODE_* values. This screen repeats those numbers instead of referring to them.

The risk is drift. GameScreenOnePlayer already hard-codes the same 102/101 codes, the same player size and the same 35 fallback speed. TwoPlayerController initialises currentState to 0 for its normal mode, and its generator and background calls use bare numbers too. If anyone renumbers a mode or tunes the starting speed, every copy has to be found by hand, and a missed one fails quietly. A button would then trigger the wrong action, or a resume would pick up an old speed.

The controllers already speak in terms of GAME_MODE_* values, so the natural place for the mode and action codes is the WorldController interface. That gives PLAYER_ONE_JUMP, PLAYER_ONE_SWAP, PLAYER_ONE_POWER, their PLAYER_TWO counterparts, and GAME_MODE_NORMAL. The starting speed belongs on Player as START_SPEED, since it is a property of the player body. The size goes into Constant as PLAYER_SIZE, next to other shared tuning values such as GROUND_HEIGHT. I could add private constants inside each screen instead, but that just moves the duplication around. The one-player screen and the controllers need the very same numbers, so one definition has to serve everyone. An enum for the action codes would be cleaner in theory. But GameButton takes an int and the controllers presumably switch on ints, so for now I keep the int values and only give them names.

I have to keep every value identical. PLAYER_ONE_JUMP must stay 102, PLAYER_ONE_SWAP 101, PLAYER_ONE_POWER 103, and the player-two codes 202, 201 and 203. GAME_MODE_NORMAL must equal 0, START_SPEED 35 and PLAYER_SIZE 1. Naming swaps after the flip button is a wording choice only; the code stays 101/201. The one-player screen compares currentSpeed against -1 and falls back to the start speed. That sentinel stays as it is, and only the 35 gets a name. The two-player resume loop still walks POINT_TYPE.length, so that assumption is left alone.

Around this screen, the same cleanup spreads to GameScreenOnePlayer, GameScreen and both controllers. That covers background colours as BackgroundSprite constants, power types as PowerPoint constants, wall type and width on Wall, and ground height in Constant. TwoPlayerController also reads its hindrance preference from a preferences store and defaults it to true, and that store name changes along the way. Whether the renamed store still sees previously saved settings needs a look.

A test should pin the numeric values of the new constants to the old literals. In practice that means asserting that the WorldController action codes equal 101–103 and 201–203 as mapped above, GAME_MODE_NORMAL equals 0, Player.START_SPEED equals 35 and PLAYER_SIZE equals 1. Beyond that, I would like a check that pressing each button in the two-player screen reaches the controller with the expected code, and that keyDown still passes keys through only in normal mode.